Across the app, magic numbers stand in for named framework constants. In IllustrateDialogFragment the dialog background is set with a bare 0 plus a comment explaining that it means transparent. The code should state its intent with the named constants, so readers don't need explanatory comments.

IllustrateDialogFragment's onCreateView sets the window background to ColorDrawable(0). A comment explains that colour 0 is fully transparent ARGB, so only the inflated layout's own background shows. That is correct, but the meaning lives in the comment, not the code. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It lets me cut the ARGB explanation and keep only the sentence about why the background is transparent. I need to import android.graphics.Color. The setCancelable and setCanceledOnTouchOutside calls stay as they are.

The same cleanup goes elsewhere. The DividerItemDecoration orientations become HORIZONTAL and VERTICAL, the scroll-state check uses SCROLL_STATE_IDLE, and the banner gravity uses IndicatorConfig.Direction.CENTER. A few temporaries that are returned straight away get inlined. There is nothing new to test beyond confirming the dialog still renders with a transparent window background.